Our no-argument click and completion callbacks are all typed as the project's own ActionBlock interface. This includes click handlers, switch toggles, screen onSelect/onDone actions, pipeline step handlers and item-list actions. Because of this, they do not fit directly into Kotlin or Compose APIs, which expect the standard zero-argument function type. Every boundary needs casts, and the two kinds of callback cannot be swapped for each other. These callbacks should use Kotlin's standard zero-argument function type everywhere, so they pass straight into library code and into each other.

MultiActionLambda currently implements ActionBlock. It is one class that chooses behaviour by caseIndex and stores its captures in untyped Object slots. Each case casts those slots back to what it expects. Case 5 takes an onDone typed as ActionBlock. Later it wraps secondCapture, cast to ActionBlock, in an ActionCallback, and that callback is hooked to invokeOnCompletion of the launched coroutine. Case 0 casts secondCapture to ActionBlock and hands it to ActionHost.dispatch. The issue is the type itself, not any behaviour. ActionBlock duplicates Kotlin's Function0, so anything coming from Compose or Kotlin code needs adapting.

I am replacing ActionBlock with kotlin.jvm.functions.Function0 rather than keeping ActionBlock and making it extend Function0. Keeping it would leave two names for one concept, and a plain Function0 handed in from library code would still fail any cast to ActionBlock. For MultiActionLambda this means changing the implements clause, the case 5 constructor parameter, and the casts in cases 0 and 5. Those casts matter most. The file's own comment says a capture of the wrong type fails with ClassCastException. A leftover cast to ActionBlock would compile and then throw at runtime once callers pass plain Function0 values. The run method presumably already returns the unit object, so it should satisfy Function0's invoke contract. I still need to confirm the method name lines up with invoke.

The same migration has to reach everything that shares the type. That includes LyricSyncScreen's onSelect field and constructor, ToggleCallback, ServerEffect, ServerContextEffect, AppActions, ItemClickAction, PipelineStep's handler, ComposableItemList.addItem$default, and CardActionBlock/ListActionBlock. Probably ActionCallback's constructor and ActionHost.dispatch need it too, and those still need a look. Tests should pin down a few things. Case 5 calls onDone only after the launched coroutine completes, not when run returns. Case 0 forwards the same callback instance to dispatch. A plain Kotlin lambda can be passed wherever an ActionBlock was accepted before, with no ClassCastException.